The navigation and preference code in the shared base activity is full of bare numbers. The spinner menu ids are 0 to 3, intents get the flag 67108864, and the preferences are opened with mode 0. A reader cannot tell what these mean without looking them up, and the menu ids must be kept in step by hand between where items are built and where they are handled. The map base activity has the same pattern. I want all of these replaced by readable names, with behaviour left exactly as it is today.

Today the base activity builds four BMMenuItem entries for the action bar spinner: scanner, stores, merchandise and customer service. It passes each one a literal id from 0 to 3. onNavigationItemSelected then switches on those same literals. The first three cases start ScannerActivity, StoresMapActivity and MainActivity, each with addFlags(67108864). The fourth starts ContactActivity and, per its comment, reorders it to the front instead. The home button in onOptionsItemSelected also uses 67108864. setActiveStore, getActiveStore and getActiveStoreName all call getSharedPreferences(PREFS_NAME, 0).

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 is Context.MODE_PRIVATE. The map activity already writes FLAG_ACTIVITY_CLEAR_TOP by name in some branches, and it carries a comment saying "Mode 0 is MODE_PRIVATE", which is a sign the number needed explaining. The menu ids are the riskier part. The same four integers appear in the builder and in the switch, in two activity classes. Renumbering one spot without the others would silently send a tap to the wrong screen.

For the framework values I use the platform names: Intent.FLAG_ACTIVITY_CLEAR_TOP, and MODE_PRIVATE, which is inherited from Context, so no qualifier is needed. For the menu ids I want names on BMMenuItem itself: SCANNER, STORES, MERCHANDISE and CUSTOMER_SERVICE. BMMenuItem is the type the ids belong to, and both base activities already depend on it. An enum would read nicely, but the constructor takes an int and the switch works on a long itemId cast to int. Plain constants keep that contract and avoid touching the adapter. Whether those constants already exist in BMMenuItem still needs a look. If they don't, I add them there. They must be static final int compile-time constants, or they cannot be used as case labels.

The values must stay 0, 1, 2 and 3 in list order. The map activity's comment says the ids match list positions, and setSelectedItem((int) itemId) highlights a row by that id. So if the numbers ever diverged from positions, the highlighted row would drift away from the chosen screen. Keeping the ordering is what makes this purely cosmetic. The contact branch keeps its reorder-to-front handling unchanged, and the default store id "1101" and the empty default name stay as they are.

The same edits belong in ReusableMapActivity: the four constructor ids, the four case labels, and MODE_PRIVATE in its preference methods. Its now-redundant "Mode 0" comment can go. In the database helper, @TargetApi(8) becomes @TargetApi(Build.VERSION_CODES.FROYO), with an import of android.os.Build. FROYO is 8, so lint sees the same level. I should also search the rest of the project for other places that create menu items or switch on these ids, so every site uses the names.

Since behaviour should not change, a test should pin down the mapping rather than the code shape. The four constants should equal 0 to 3 in the order the items are added. Selecting each spinner id should launch ScannerActivity, StoresMapActivity, MainActivity and ContactActivity respectively. The first three intents and the home intent should carry FLAG_ACTIVITY_CLEAR_TOP. A store written with setActiveStore should read back through getActiveStore and getActiveStoreName, while a fresh install still returns "1101" and an empty name.